The post pager misbehaves when the user swipes onto the trailing placeholder page to load more posts. If the next page fails to load, no "No posts available." message appears, because the check only looks at whether the whole list is empty. Swiping away from the placeholder and back while it is loading can fetch the same page twice. Search results also show the favorite star, although they should not. A failed load should keep the placeholder and page number, only one load should run at a time, and search mode should show no star.

Today LoadNetFeedTask appends the parsed page straight into POSTS from doInBackground. That means a background thread mutates a list the adapter reads. onPostExecute then decides success by POSTS.isEmpty(). After one page is on screen that is never true, so a network failure skips the toast and takes the else branch, advancing PAGE_NUMBER past a page it never got. loadNextPage starts a new task on every call, so returning to the placeholder mid-load queues a second fetch of the same page. setActionBar runs in onCreate before MODE is read from the intent. The star's visibility therefore cannot depend on whether we came from search (mode 2). Also, setTitlesAndActionBar only checks POSTS.size() >= 1. On the placeholder, POSITION equals POSTS.size(), so the header lookup goes out of range.

I'll have the task collect into its own newposts list and append on the main thread in onPostExecute. Success is then judged by newposts being non-empty, which covers both failure and a truly empty page: toast, and leave POSTS and PAGE_NUMBER alone. I'll guard loadNextPage with the existing feedloading flag rather than adding a new one. Moving setActionBar after MODE is read fixes the star. The header guard becomes POSITION < POSTS.size(), so the placeholder leaves the header unchanged.

Tests should pin down three things. With the site stopped, swiping to item 20 gives the toast, page 1 and 20 posts. With a paused executor, swiping 20, 19, 20 and then running everything yields 40 posts and page 2, not 60. Opening with mode 2 hides the favorite checkbox while normal mode shows it.